The patient information screen's setup code is hard to read. Its locals carry meaningless names such as locale1, config2, itr1, b1 and b2. It also looks up a table view and imports its widget class, but never uses either. Anyone maintaining the BMI calculation or the locale setup has to decode what each variable holds. I want the names to say what they mean: the height, the BMI, the configuration, the iterator. I also want the dead lookup and import gone. The same naming cleanup applies to the side menu's locale setup and its fragment variable. Nothing should change in behaviour or on screen.

Right now the screen's setup reads the current resource locale and makes a throwaway locale1 only to pass it straight to Locale.setDefault. It then builds config2 from the old locale and pushes it back into the resources. After that it finds tablaBebeInfo as a TableLayout, which nothing reads afterwards. The somatometry loop uses itr1, b1 and b2 for the iterator, the squared height in metres and the body mass index. None of this is wrong, but a reader has to trace each value to know what it is. That is the whole reason for this work: the code should explain itself.

My approach is to rename, not restructure. I inline the es-MX locale into the Locale.setDefault call and call the configuration object configuration. The iterator becomes iterador, the height value becomes altura and the quotient becomes imc, in line with the Spanish naming already used around them, such as simSomatometria and getIndiceMasaCorporal. I could have gone further. The loop that breaks after its first element could become a direct get(0), and the BigDecimal arithmetic could be rewritten. I am not doing either here. Both change control flow or numeric results, and mixing them into a naming pass would make a careful review harder. The existing comments about the division always terminating and the rounding example stay with the renamed code, so they still apply.

Removing the tablaBebeInfo lookup also makes the android.widget.TableLayout import unused, so that import goes too. The layout entry for R.id.tablaBebeInfo remains; I am only dropping the Java-side lookup. The side menu has the same locale block, copy-pasted with the same locale1 and config2 names. I want the two to read identically, so it gets the same treatment. While there, its onNavigationItemSelected holds the chosen fragment in a variable called m, which I rename to fragmento in every case of the switch. I still need to check the rest of that method past the switch, since whatever later uses m to commit the fragment transaction must use the new name or the class won't compile.

I also have to watch for shadowing. The name altura must not clash with any field or other local in that method. The name configuration must not clash with anything in either class. From what I can see it doesn't, but the compiler will confirm it. The order of operations stays the same. The value is still divided by 100 and then squared. The peso divided by the double value is still what gets wrapped in a BigDecimal. Rounding is still ROUND_UP to two places, and the unrounded value is still what gets classified.

For tests, I would pin the calculated output rather than the names. For a user 160 cm tall with a latest somatometry entry of 60 kg, the BMI field should read 23.44. The description should match what getIndiceMasaCorporal returns for the unrounded 23.4375. Weight and waist should show with their kg and cm suffixes, and only the newest record by fecha_captura should be used. A check that the default locale is es-MX after setup, on both screens, also covers the inlined call.